AnnotationRunnable mixes unrelated work. Besides finishing annotation and job-scheduler callbacks, any other `type` value delivers an event publication to a subscriber. Event delivery should not live inside the annotation class. The class should handle only its annotation and job cases, so callers can tell what a runnable does.

Right now `run()` switches on `type`. Case 1 casts `context` to JobInfoSchedulerService and `webView` to JobParameters, then calls `jobFinished` with false. The `default` branch treats `context` as a Map.Entry, uses only its key as a Subscriber, and calls `deliver` with `webView` cast to Publication. So any unexpected `type` is silently sent down an event-bus path with casts that have nothing to do with annotations. The class comment even documents that catch-all.

I am dropping the default branch, along with the `events.Publication` and `events.Subscriber` imports, and narrowing the comment to types 0 and 1. The alternative would be to keep it under an explicit case number, but that would still bind event delivery to this class. MultimediaRunnable is getting the same treatment for its deferred-provider branch. Whoever constructs AnnotationRunnable with another `type` for delivery probably needs its own runnable, and I still need to find those callers. Other values will now fall out of the switch and do nothing. The `java.util.Map` import may no longer be needed, so I need to check that. A test should pin down that types 0 and 1 behave as before.